The rent-status callback, like the other network callbacks, is still written against the in-house `ie.ApiCall` / `ie.ApiResponse` / `ie.Callback` types and a custom `RentStatusResponse` wrapper. It parses JSON through a helper, `IntRangeUtil.parseJson`, whose name gives no hint of what it does. The app's HTTP layer is moving to standard Retrofit and Gson. This callback should receive the raw response body through Retrofit's callback types and parse it with plain Gson. The dialogs and error paths users see must stay the same.

Today `RentStatusCallback` implements `Callback<RentStatusResponse>` from the `ie` package. It reads the body as `response.body?.string()` and parses it with `IntRangeUtil.parseJson` before mapping the same string to `RentStatus` with Gson. The comments say a parse failure reaches the outer catch and a mapping failure reaches the inner one, and both show the same dialog. I want to keep that structure exactly and change only the types and the parse call underneath it.

The callback only ever calls `.string()` on the body and hands the text to Gson. So the natural generic type is okhttp's `ResponseBody`, and a response-specific wrapper adds nothing. I'll implement `retrofit2.Callback<ResponseBody>` and use Retrofit's `Call` and `Response` in both `onResponse` and `onFailure`. The body property becomes the `body()` method. `JsonParser.parseString` replaces the odd helper. It probably throws on malformed input the way the old helper did, so a bad payload should still reach the outer catch, but I should confirm that. A null body gives a null string, and I need to check how `parseString` handles that. `onFailure` keeps showing `network_error_msg_01` when the activity isn't finishing.

The rent-status API service method has to return `Call<ResponseBody>`, or this callback won't attach. I'll check that method and also check whether the `ie` and `IntRangeUtil` imports are still used anywhere. A test should feed a valid body, malformed JSON, a JSON shape that fails mapping, and a transport failure. It should confirm that the same dialogs appear as before in each case.